Across the codebase, the ARouter launcher is imported under the alias ServiceLocator. That hides which library is doing the routing and injection, and it makes the code harder to search and read. Callers should refer to ARouter by its real name everywhere, with no change in behaviour.

In VideoPlayerActivity, ARouter is imported as ServiceLocator, and the code calls ServiceLocator.getInstance().inject(this) before building the ExoPlayer media item. That ordering matters because videoUrl and seek are filled from the intent by injection. The alias name suggests a generic DI container, but it is just ARouter. The same alias turns up in many other classes: LoginChecker, the service util objects, the dialogs, and the hand-written `$$ARouter$$Autowired` syringes. Renaming only this one file would leave the codebase inconsistent, so I'm doing every file in the same pass.

The fix is to import ARouter directly and swap each ServiceLocator reference for ARouter, keeping every call and its order exactly as it is, including inject(this) before MediaItem.fromUri. This is purely a rename. A successful compile is the main check: any leftover ServiceLocator reference would fail to resolve. The player should still open with the injected videoUrl.